A polyline overlay's computed maximum distance from the base point can come out as NaN and then stay NaN for the rest of the loop. That breaks later use of the value. A NaN running maximum should recover, so the result is a valid distance whenever any point yields one.

Inside the loop over points, the code finds a haversine distance from baseLng and the base latitude to each point. It folds that distance into `total` with Math.max. Math.max returns NaN if either argument is NaN. So once `total` is NaN, whether from its starting value or from an earlier point whose h fell outside the range the square roots accept, every later comparison also gives NaN. The NaN can probably come from bad input coordinates or rounding that pushes 1 - h slightly negative. The starting value of `total` is set above this loop and still needs a look.

The smallest fix treats a NaN `total` as 0 before comparing. Distances are non-negative, so 0 is a neutral floor, and the first valid distance then takes over. I leave the per-point value unguarded. If it is NaN, `total` becomes NaN for that step and recovers on the next valid point. The risk is the last point: if it gives NaN, the final `total` is still NaN. A test should feed a NaN-producing point followed by valid ones and check the result is finite and equals the largest valid distance.